The duplicate-name check in ItinerarySaveActivity uses query-builder calls with unclear short names (V, D, b, B). This makes it hard to see what it matches on. The check should read in the DAO's plain query vocabulary and still find a saved, non-current itinerary with the same name.

Right now the save path calls itineraryDao.V().D(name.b(input), isCurrentItinerary.b(FALSE)).B(). From how it is used, this builds a query with two equality conditions, the entered name and isCurrentItinerary false, and returns one itinerary or null. The names give no hint of that. The sibling ItineraryModifyNameActivity, the itinerary list adapter and the favorite and record code use the same style, so I am changing them to the readable queryBuilder/where/eq/orderAsc/list/unique vocabulary as well. That keeps all the DAO access consistent except the z() call left in loadRecords.

I am keeping the behaviour exactly as it is. Both conditions stay, including the exclusion of the current itinerary, and the cast to Itinerary and the null branch are untouched. This differs on purpose from the rename screen, which matches on name alone. One edge case is unique(). If it throws when more than one row matches, a duplicate saved name would break the save, so that still needs a look. A test should check that saving with a name held only by the current itinerary goes through without a clash. It should also check that a name already used by a saved itinerary triggers the existing-name handling.